Saved images need a short, consistent file name prefix derived from the app, and screens need a simple way to tell whether they are running on a tablet-sized device so they can adapt. Today there is no shared place offering either, so each screen would otherwise repeat the logic.

The AdUnitIds class already acts as a grab bag of small static helpers shared across screens, such as afterLaunch, which applies a fade transition right after startActivity. I want to add two more helpers there instead of scattering the logic. The first takes a package name and returns the part after its last dot. Using lastIndexOf('.') + 1 means a name with no dot yields the whole string, because lastIndexOf returns -1, and a trailing dot yields an empty string. A test should pin down both of those cases along with the normal one.

The second helper checks smallestScreenWidthDp against 600. I prefer that value over the current width because it does not change with rotation. This needs a Context, so I add that import. Callers in other screens probably still need to switch over to these helpers, and I should look at where file names and layout choices are decided now.